The privacy fragment still reads the shared preferences through the older `getSp()` accessor in `com.renlerix.base114.extend`. The rest of the app is moving to the `sp` property there. This screen should use `sp` too, so it keeps building and stays consistent when `getSp()` goes away.

In `PrivacyFragment`, the agree actor runs on `Dispatchers.Main.immediate`. For each button it receives, it writes `ONE_PRIVACY_AGREE = true` through `getSp().edit()...apply()`. It then pops the "privacy" back-stack entry inclusively and notifies the "requestKey" listener. The base module's extension package is switching from the `getSp()` function to an `sp` property. The other call sites, such as `FilterActivity`, `GetAllAppInfo`, and the main-screen click and state handlers, are moving to it as well. This file needs the same swap: change the import, and use `sp.edit()` at the one write.

I'm keeping the rest exactly as it is. The key, the value, the asynchronous `apply()`, and the order of the pop and the result all stay the same, so behaviour is unchanged. I still need to confirm that `sp` resolves from a Fragment receiver the way `getSp()` did. A test should check that tapping agree leaves `ONE_PRIVACY_AGREE` true in the same preferences file the other screens read, and that the privacy entry is still removed from the back stack.